Several Robolectric test classes, including FeaturesActivityTest and AssetRecordsViewModelTest, each keep their own private copy of the same "idle the main looper until a condition holds, else time out" helper. These copies should be merged into one shared helper in the stub-server test support, so the polling behaviour lives in one place and cannot drift between tests.

Right now FeaturesActivityTest has a private idleUntil that repeats 200 times. Each round calls ShadowLooper.idleMainLooper, returns if done() is true, and otherwise sleeps 25 ms. When the rounds run out it throws AssertionError("timed out"). AssetRecordsViewModelTest and at least one other test carry the same copy. I'm moving it into the com.lorroza.stub.server support file as a top-level function, next to clientDepot and signIn, which these tests already import. That way each test drops its private copy and its ShadowLooper import, and imports the shared one instead.

The shared version takes an optional rounds parameter that defaults to 200. Existing callers pass only the lambda, so they keep the same 200 × 25 ms budget and the same failure message. The lambda is still the last parameter, so trailing-lambda call sites compile unchanged. There is no new behaviour to test. The existing FeaturesActivityTest cases should simply keep passing. I should also check any remaining test files that still define a local idleUntil, since a private member function would shadow the import.